The geometry base class in the QuickSlide GLES drawing code spells its vertex array and the accessors for it as "Vertics". That misspelling shows up in the public API that shape subclasses and other callers use to set and read vertices, which makes the code harder to search and read. The spelling should be corrected to "Vertices" everywhere it appears, so the API reads properly. Behaviour must stay exactly as it is.

ObjectBase holds its vertex data in a protected float array named mVertics and exposes it through setVertics and getVertics. setBounds reads the array as (x, y) pairs, runs each pair through mModelViewMatrix and tracks the min and max bounds. It returns early if the array is null or has an odd length. Nothing is wrong with that logic. The only problem is the name. Because the field is protected, subclasses use it directly: ObjectCircle writes mVertics[i*2] when it builds its triangle fan, and ObjectLine and ObjectCircle both call setVertics in their constructors. So this is a rename across the hierarchy, not a fix inside one file.

I'm renaming the field and both accessors outright rather than adding correctly spelled methods next to the old ones and deprecating them. Keeping both names would leave two spellings in circulation, and every caller can be updated at the same time. The setBounds body keeps its structure and only uses the new name. The main risk is a caller I don't update. The compiler will catch any stale getVertics, setVertics or mVertics reference, but other shape classes and renderers probably still use them and need a look. No new test is needed beyond a clean build. An existing test of setBounds on a known vertex set, if there is one, should still pass unchanged.